Searching from the home screen appears to do nothing: the string handed to the background search helper never yields event or user results. The search for events and users should actually run for that string, off the caller's thread on the IO dispatcher.

Right now `stringBackgroundAction` passes a block to `CoroutineLauncher.runInContext` with `IoDispatcher.dispatcher`. The block only constructs `SearchEventsAndUsersAction(this, handler)` and never invokes it. The action is probably an invokable object whose work happens in its `invoke`. If so, nothing searches, whatever the launcher does with the context. I also can't tell from this helper whether `runInContext` suspends until the block finishes.

I'll use `withContext(Dispatchers.IO)` directly. That keeps the IO-thread guarantee the comment promises, makes the suspend function wait for the search, and drops the dependency on the custom launcher and dispatcher holder. Inside it I'll call the action. Other uses of `CoroutineLauncher` or `IoDispatcher` still need a look. A test should check that calling the helper leads to the action running and reaching `handler`, on a non-main thread.